Long-pressing an id in the tablet simple-id list and confirming removal does not actually remove the account. It only calls the optional handler and refreshes the list, so the id stays kept. If the id is the one signed in now, the dialog says it will be signed out first, but that never happens. Confirming should sign out that id if needed, remove the account, and only then refresh the list.

Today the positive button in the confirmation dialog does two things. When `remove` is set and there is an `itemLongClickHandler`, it calls that handler. Then it calls `updateView(true)` straight away. Nothing removes the account itself. The list is rebuilt from kept accounts, so it still shows the id. The dialog text promises a sign-out for the signed-in id, and that promise is not kept either.

I'll wrap the handler call and the refresh in an `AccountManagerCallback` and pass it to `AccountUtil.removeAccount2` for both the success and failure paths. That way the list refreshes only once the account is actually gone, not before the removal finishes. Before removing, if `NLoginManager.isLoggedIn()` is true and `title` equals `NLoginManager.getEffectiveId()`, I call `nonBlockingLogout` first. When `remove` is false, I run the same callback directly with a null future, so the old behaviour still holds: the refresh happens even without a handler. Every button still dismisses the dialog.

The adapter probably needs to attach the long-tap only where ids are managed (`showCheck`). Otherwise read-only lists, such as OTP registration's pick list, would offer removal. A test should check three things: a long tap plus confirm drops the row, the signed-in id ends up signed out, and the OTP list ignores long taps.